When the player app starts through the current initialization path, two things are never set up: the player's global context and the lookup that resolves resources by name. Mask layers depend on that lookup, so they cannot find their resources. Startup should prepare both, as the older init path did.

Right now `initHelpers` in `BasePlayerApp` only calls `ResourceHelper.init(context)` and `ResourceFinder.init(context)`. That leaves two pieces unset: the static `PlayerGlobalStatus.playerGlobalContext` and `PlayerResourcesTool`, which the mask layers use to resolve resources by name. According to the comment I'm adding, the older `CommonPlayerInit` used to set both. So code that moved to this init path probably gets a null context or an uninitialized resource tool the first time a mask layer loads its resources. I'm not going to bring back the old init wholesale. Instead I'll set both items next to the other helpers. `initHelpers` already takes a non-null context and already serves this purpose, so this is where they belong.

I still need to check whether anything else currently writes `playerGlobalContext`. I should also check whether the context passed in is an application context, because a static field holding an activity would be a problem. A test should confirm that after `initHelpers` runs, `playerGlobalContext` is the supplied context and a by-name lookup through `PlayerResourcesTool` succeeds.